The embedded native input misbehaves for some props. A maxlength of -1 should mean no length limit, but today it is treated as a literal limit. A password input should mask what the user types, but it does not reliably do so. Pages that rely on either prop get broken inputs. Both should work as the web-side API implies, and a render test should cover them.

In InputEmbedView, the filters are always replaced with a single InputFilter.LengthFilter(maxLength). For a negative maxLength that filter probably blocks all input, or fails, rather than lifting the limit. So a negative value needs to install no filter at all. For password, applyInputType sets only TYPE_TEXT_VARIATION_PASSWORD with no class bits. A variation without TYPE_CLASS_TEXT probably does not make the EditText install a PasswordTransformationMethod, so adding the text class is the fix. I'm also adding an applyingValue guard around the programmatic setText(value), so onTextChanged does not report our own value back to the page as if the user had typed it.

In RenderJobsTest, after the existing input check, I re-render i1 with maxlength -1 and password true. The test should expect a success result, append "bc", and check that the text reads "bc". That shows the earlier "a" is cleared by the re-render and nothing is cut off. It should also assert that the transformation method is a PasswordTransformationMethod, so both behaviours stay covered.